The year-database management code has several reliability problems. Update and save failures are logged and then silently swallowed, so callers believe they succeeded. File and JDBC handles used when copying XML, reading SQL scripts, running scripts, counting table rows and copying text files are not reliably closed. The cached count of privileged accounts ignores the year, so asking about a second year returns the first year's figure. The fill-in window check can reject users at the window's edges. Failures should reach callers, resources should always be released, the count should match the requested year, and the window check should behave correctly at its boundaries.

Two update paths catch `HibernateException`, log the message and carry on. One of them then goes on to refresh the `YEAR_DATABASE_STR` cache as if the write had worked. The component save wraps `yearDatabaseComponentDao.save` in a catch of `Exception` that only logs. From the outside, each of these looks like success. I'll rethrow the `HibernateException` after logging, so any surrounding transaction can roll back and the cache isn't refreshed after a failed write. For the component save, the catch is over checked `Exception`, so I'll wrap it in an `IllegalStateException` that keeps the cause. That avoids changing the method's signature. Callers that relied on silent failure will now see exceptions, and I still need to look at how they handle them.

Streams and JDBC objects leak throughout the class. The XML rewrite builds a document from `new FileInputStream(oldPath)` and writes with `new FileOutputStream(newPath)`, and never closes either. `loadSql` opens a stream, a reader and a `BufferedReader` without closing them. `isHaveData` calls `conn.createStatement().executeQuery` and drops both the statement and the result set. The text-file copy opens a `BufferedReader` and a `BufferedWriter` and closes them only on the normal path. Try-with-resources is the natural fix in every case. The outer catches stay as they are, so logging behaviour doesn't change. In the file copy, the explicit `close()` calls can stay inside the new block, because closing twice does nothing.

`execute` is different. It declares `stmt` inside the try and returns from both the try and the catch. I'll move the declaration above the try and close it in a `finally`, logging any `SQLException` from `close` so it doesn't hide the real outcome. I still need to check whether the loop reassigns `stmt` for each SQL string. If it does, only the last one is closed, and it might be better to close each statement within its own iteration.

`getExAccountNum(int year)` caches the count in the static `exAccountNum`, but the cached value isn't tied to a year. Once it is set, any year gets the same number. The smallest fix is a second static that records which year was cached, with the cache used only when both that year and a non-negative count match. It is still a single-slot cache, so switching years means a query each time, which is acceptable. Both statics are shared across threads without synchronization. That was already the case, and it is worth a later look.

The fill-in window check uses `date.before(getExecStartDate())` and `date.after(getExecCloseDate())` against `new Date()`, which compares down to the millisecond. If the close date is stored as a day with no time part, users are probably shut out for the whole final day. I'll switch to the class's `compareTo` helper, which presumably compares at the right granularity. Before relying on it, I need to confirm what it does, including how it treats null dates. The privileged-account fallback inside the condition stays unchanged.

Tests should cover the following. A failing DAO call in the update path and in the component save makes the exception reach the caller, and the cache is not refreshed. `getExAccountNum` called for two different years returns each year's own count. The window check accepts a moment on the start day and a moment late on the close day, and rejects the day before and the day after. The resource changes are hard to assert directly. A test with a mocked `Connection` can at least check that `close` is called on the statement in `execute` and on both the statement and result set in `isHaveData`.